The signed-in user's borrow message comes back empty whenever the user is loaded from the local database. Changing the profile picture URL also does not stick: the new URL is never stored. Both values should survive being saved and read back locally.

When the cursor row is read into the user object, the loader calls setBorrowMark twice. First it passes the borrowMsg column, then the borrowMark column. The second call overwrites the first, so borrowMark ends up right by accident and borrowMsg is never set. The fix is to route the borrowMsg column into setBorrowMsg, which the User model has. The head URL update puts the value under "headUrl" in user_table, but the column there is probably HeadImgUrl. I still need to confirm that against the create statement and any reader of that column. An update naming an unknown column fails with an SQLException, which the catch swallows, so the transaction is never marked successful and nothing changes.

I could rename the column to headUrl instead. That would need a schema migration for existing installs, so matching the key to the existing column is the smaller fix. A test should save a user whose borrowMsg and borrowMark differ and check that both read back correctly. It should also update the head URL and confirm the stored value changed.